Callers of the order presenter still have to hand-cast every callback argument: the success reply to OrderForm and the error to String. These unchecked casts are noise. A wrong assumption only shows up at runtime. The callbacks should receive typed values so the casts can go.

In SelectRateActivity, both the refresh and the load-more calls to mPresenter.orderList pass two lambdas. Each lambda takes an untyped argument and immediately casts it: the first to OrderForm, the second to String. The same pattern repeats in the sibling performance activities, including the orderFunction callers. That suggests the presenter's callback interface is probably declared without a type parameter, so every call site does its own unchecked cast. I'd rather fix the source than keep the casts, so the plan is to type the success and error callbacks on the presenter side. Then OrderForm orderForm = o and String s = o compile directly.

This touches every caller at once. I also want to drop the now-redundant OrderPresenter cast in the injector, since its Provider is already typed. The presenter's signatures still need a look to confirm the success callback really receives only OrderForm, probably. A test should check that both callbacks receive the expected types and that the activity's swipe-refresh, drag-state and toast behaviour is unchanged.